The news list presenter stores its loading dialog in a field called `builder`. That name suggests a builder object, but the field holds a `LoadingDialog` that is shown and dismissed. The same misleading name is used across several presenters and view models. The field should have a name that says what it is, so the code is easier to read and stays consistent.

In `NewsListPresenter`, `loadData` creates a `LoadingDialog`, assigns it to the private field `builder` and shows it. Both the `onMySuccess` and `onMyError` callbacks of the `JsonArrayCallback` then dismiss it through that field. The name is probably a leftover from a dialog-builder pattern. A reader has to look at the type to learn that it is the loading spinner. I am renaming the field to `loadingDialog` and updating the four places that use it. The show and dismiss order and the callback logic stay the same.

The field is private, so nothing outside this class should refer to it. I am not converting it to a local variable, even though it is only used inside `loadData` and its callbacks. Keeping it a field makes this a pure rename and matches the other classes I am touching. `ProductDetailViewModel`, `ProductListViewModel`, `HomeController` and `ProductDetailActivity` get the same `builder` to `loadingDialog` rename. No new test is needed, because behaviour does not change. A successful build is the check, along with confirming that no `builder` reference is left in this file.